The account test that checks the "no balance, no redeem" state for an empty credit reply wires up its own stub HTTP handler by hand. It encodes the JSON body, sends the headers, writes the bytes and closes the exchange itself. That duplicates what the shared stub server should do for every test. I want the test to serve that JSON reply the same way other stubbed responses are served, so that tests stay short and behave consistently.

Right now AccountTest builds the reply inline. It turns the JSON string (status true, empty available_credit and total_credit_price, price_per_credit "0.01") into UTF-8 bytes. Then it calls sendResponseHeaders(200, length), writes the body and closes the exchange. This is the only reason the file imports StandardCharsets. The handler never sets a content type. Once the stub server has its own helper for sending JSON, keeping a private copy here means two places that can drift, for example in headers or in how the length is computed.

I'll replace the lambda body with a call to StubServer.sendJson(exchange, 200, json), import stubs.StubServer, and drop the StandardCharsets import. The removeContext/createContext pair on server.server stays as it is, so the route swap works the same way. sendJson probably lives in, or is being added to, the StubServer class, and I should check that it sends the UTF-8 byte length and closes the exchange. The test itself should still pin down that an empty credit payload leaves balance and redeem hidden, both before and after the context swap.